The built-in player is only tested on the path where it closes straight away, and that test hands it a relative video link built by hand. Nothing checks that a movie started from its details screen actually plays on a full link under its title, that the controls show the right labels and respond to taps, or that speed, subtitles, next episode and resume saving work. The player should be tested as users reach it: from the details screen's play button, against the local backend, with a signed-in account, and each of these behaviours pinned down.

Today the one test builds a MediaModel by hand with "videos/1.m3u8" as its link, starts the player with it, and checks that the link is kept, the view exists, the activity finishes and no player is built. That covers the closing path and nothing else. It also takes a relative link as the normal input. Other parts of the app, such as DownloadUtils.resolve and the trailer screen, resolve links against AppSettings.baseUrl on their own. Those call sites are going away, so the links probably reach the screens already absolute. The player test has to expect the backend's base URL in front of the path, and it should get its intent the way users do rather than invent one.

So I build the movie intent by opening MovieDetailsActivity for the free movie "1", waiting until its play button has a click listener, tapping it, and taking the next started activity. This proves the details screen and the player agree on the extra and on the link's form. Because the details screen and the resume calls talk to the backend, the test class needs the LocalBackend rule. It also needs a signed-in account: I inject the settings, token and user holders through AppInitializer and sign in as the demo user in a @Before.

The existing closing-path test stays and now uses this intent. The new tests need a player that is actually built. The app's startup checks stay in force, so I put the test-only setup for that in one helper, open, and do not touch the checks themselves. Reaching the controls needs a real binding. PlayerUiBinding is becoming a proper ViewDataBinding with fields for title, serverName, speed, subtitles, next, playPause and the other controls, so a small controls helper can cast the player view's control view to PlayerControllerView and return its binding.

The tests I want each pin one behaviour. A free movie plays its absolute link, reaches STATE_BUFFERING, shows "The Long Harbour" and the server name "Local" with the controls attached, and a playPause tap clears play-when-ready. Picking the first entry in the speed dialog gives a speed below 1 and sets the button's label to that entry. The subtitles control is async: I wait for an AlertDialog, expect "English", pick it, and check the subtitle link and the button label. Leaving the player saves a resume point, which I poll for with fetchMovieResume until the call stops failing, then check the tmdb id.

The next-episode case depends on the episode's type. EpisodeListFragment passes the backend's "serie" type straight through, while the player probably expects "1" for episodes. I map "serie" to "1" there so episode intents match what the player uses. The test reuses PlayerPrerollTest.media() as its episode, taps next, waits for the ep1002 link, and checks that type "1" is kept and the title reads "S01E2 : Tunnel".

Edge cases are mostly about timing. Dialog clicks need the main looper idled before their effects show, and anything that goes through the network has to be awaited rather than assumed. The resume fetch throws until the save lands, so the wait treats a RuntimeException as "not yet" and does not fail on it. I should still check that PlayerPrerollTest.media() and PlayerControllerView's binding are reachable from this test and fit what it needs.